The rank screen's second and third tabs (group ranking and contribution ranking) still use the older page implementations. We want both tabs to show the newer group and contribution rank pages instead, so the ranking screen behaves consistently with the reworked ranking views. The person tab and the fourth contribute tab should stay as they are. The tabs must keep building and displaying exactly as before inside the activity's view pager.

Right now RankActivity holds a PersonTabPage, a GroupTabPage in page2, a ContributionRankPage in page3 and a ContributeTabPage in page4. createPage2 and createPage3 instantiate the old group and contribution classes and return whatever their createView(this) produces, which the view pager then hosts. The need is just to point tabs two and three at the newer page classes: GroupPage in the same group package and ContributePage in the contribute2 package. I'm not introducing an abstraction or a factory; the activity already wires each page by concrete type, so swapping the field types, imports and constructor calls is the smallest change that matches the existing pattern. messagePage and page4 stay untouched.

The main thing to confirm is that GroupPage and ContributePage expose a createView method taking the activity and returning a View, since createPage2 and createPage3 rely on that. I also need to look through the rest of the activity for any other calls on page2 or page3, such as refresh, destroy or lifecycle hooks, because those must exist on the new classes with compatible signatures or be adjusted. If the old classes are no longer referenced anywhere, they probably can be removed later, but that needs a check. A test, or at least a manual run, should confirm that switching to tabs two and three inflates the new pages without crashing and that the slider and radio group still track the current tab.